The Softpay payment driver no longer builds. When it writes the receipt's date line, it formats the parsed transaction timestamp with a method that the returned date-time type does not offer. The driver should compile again and print the transaction date in the app's usual date-time format on Softpay receipts, the same way the other payment drivers do.

In the receipt builder, the timestamp string from the Softpay transaction JSON goes through Utility.parseIsoDateTime, and the result is formatted with format(Utility.DATE_TIME_FORMAT). The parse helpers return a DateTime, probably the Joda type, which takes a pattern through toString(String), not format. So this call, and the same pattern in the SumUp, Optipay and notification code, does not resolve. Calling toString with the existing DATE_TIME_FORMAT fixes it and leaves the output text unchanged. I could add a formatting helper to Utility, but DateTime already formats with toString(String), so I keep to that and don't add a new API.

Error handling stays as it is. The comment above the line says that a date parsing exception is caught further down, and its text is added after the lines already built, so an empty or bad timestamp still gives a partial receipt. I still need to search the project for other format(...) calls on DateTime values. A test should check two things: a valid ISO timestamp gives the date line in DATE_TIME_FORMAT, and a missing timestamp keeps the request-id line with the exception text added after it.